The category-binding getter in NewsDetailPresenter filters out hidden categories through a stream helper, d_2, whose short method names (s, k, E, c) are hard to read and maintain. The getter should keep returning only visible category bindings, written in a readable, well-known reactive API consistent with the other presenters and sections.

Today the CATEGORY_BINDINGS case wraps item.getCategoryBindings() in d_2.s(...) and calls k(...) with a predicate that drops bindings whose category isHidden(). It then calls E() and c() and casts the result through valueType. Judging by how these calls are used, E() collects into a list and c() blocks for the value, but the names don't say that, so anyone touching the code has to guess. The same pattern shows up in the trademark, exhibitor, and product list code, so I'm moving all of them to RxJava's Observable at once.

Here that means Observable.fromIterable, then filter with the same predicate, then toList().blockingGet(). The result should still be a List, cast the same way. I'm keeping the visibility predicate exactly as it is, and blocking is fine because the old c() call blocked too.

A test should pin down three things:
- a binding with a hidden category is excluded;
- order is preserved;
- an empty binding list yields an empty list, not an error.